The helper that prepares user text for requests is called getUTF8XMLString, but per its own doc comment it URL-encodes the text as UTF-8 and has nothing to do with XML. The misleading name confuses readers. Rename it so the name says what it does, and update every caller.

The StringUtils helper's doc comment says it URL-encodes user text as UTF-8 so Chinese text, emoji and reserved characters survive, and that null gives "". Its name, getUTF8XMLString, points to XML escaping instead. In the mock share add screen, the part1, Part2 and Part3 values go through it, and so do the nickname in registration and third-party email binding and the comment content in both comment screens. Anyone reading those call sites could think the server expects XML entities. I am renaming it to urlEncodeUtf8 and keeping the body as is.

The alternative is a new method with a deprecated alias. That is not worth it for an internal utility. A clean rename across all callers is simpler. That includes the comment in the square details screen that names the old method.

Behavior should not change. A test should check that null returns "" and that non-ASCII text still encodes as before. The mixed-case Part2/Part3 keys are left alone here.